After the terms have been accepted once, adding another widget still fails: the configuration screen closes straight away, but the placement ends up cancelled and no widget appears. A second widget should be confirmed at once, without showing the terms again.

Right now WidgetConfigurationActivityWelcome.onCreate calls super.onCreate first. The comment I am about to write says the base WelcomeScreenActivity accepts at once when the terms were accepted before, which probably means it sets an OK result for the widget and finishes. Only after that does the subclass read the extras, build an Intent carrying appWidgetId and call setResult(0, resultValue). That cancelled result replaces the acceptance, so the launcher cancels the placement. The up-front cancel is only meant as a default for when the user leaves without accepting.

The smallest fix is to order things correctly: set the cancelled default first, then call super.onCreate, so any acceptance it makes is the last result set. I prefer this to adding a terms check in the subclass, because that would duplicate logic the base class already has. When there are no extras, nothing is set before super runs, as before. The new test should build the activity with the configure action and appWidgetId 8 after the terms are accepted, then check that it is finishing, returns RESULT_OK, and that the result intent carries 8.